The options overlay in GameScreen keeps a value named as if it were the menu's width, but it actually holds half the height of the options block. The accessor carries the same wrong name, and a caller in AClosure has to explain with a comment that the name is misleading. Rename the field and accessor so the name says what the value is. Behaviour and layout must not change.

Today the static optionsMenuWidth is computed once at setup. The formula takes the number of entries in optionLabels times (largeBoldFont.height + optionPadding), adds optionPadding * 2, and halves the result. That is plainly a vertical measure, half the height of the stacked option rows. The paint loop subtracts it from 63 to place each row's top, which is vertical centring. The Javadoc on getOptionsMenuWidth already says "half height of the options block", and the lookup in AClosure, case 6, carries a comment apologising for the name. So the code is right and only the name is wrong.

I'm doing a pure rename to optionsMenuHalfHeight and getOptionsMenuHalfHeight. I considered storing the full height and halving it at each use, which would read a little more naturally. But that changes arithmetic in two places, and integer division could shift a pixel depending on where the halving happens. Keeping the same stored value avoids any layout risk. I'm not keeping a deprecated alias under the old name, because it would keep the misleading name around.

Beyond GameScreen itself, the caller in AClosure has to switch to the new accessor, and its explanatory comment can go. I still need to search the project for any other references to getOptionsMenuWidth or the field so nothing fails to compile. A test, if one is written, should check that the accessor returns the same number the old one did for a given font height and padding, and that option row positions are unchanged.